Across the fragments and activities, view lookups still carry explicit casts, for example `(RecyclerView) baseInflate.findViewById(...)`, `(TextView) dialogPayDail.findViewById(...)` and `(RelativeLayout) holder.getView(...)`. These casts are redundant because the lookups already return the type the assignment needs. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code harder to read. The lookups should be written without the casts. Which views are bound, and how they behave, should stay exactly as it is. The picture-frame shop fragment is one of the screens affected.

In the picture-frame fragment, `initView` binds `recyview_react`, `smartrefreshlayout`, `stateLayout`, `tv_zhuanshi`, `tv_shiyongQX` and `rgTime` through `baseInflate.findViewById`. Each call has an explicit downcast. The adapter's `onBind` casts `holder.getView(R.id.rl_itemAll)` to `RelativeLayout`. The two dialogs cast their `findViewById` results to `TextView` before calling `setText`. Because `findViewById` on a `View` and on a `Dialog` is generic over `T extends View` when compiling against a recent SDK, the compiler already infers the target type, so these casts add nothing but noise. The other fragments and the room-admin activity show the same pattern, so I am treating this as one sweep rather than a fix to a single file.

I will simply drop the casts and let inference pick the type from the field or local declaration. Changing field types or adding a binding library would be a far larger change than this cleanup calls for. The one lookup I need to confirm first is `holder.getView`. The cast can only go if `BaseViewHolder.getView` is declared generic, like `findViewById`. Nearby calls such as `getImageView` and `getTextView` already return specific types, which hints the holder was designed with typed accessors. If `getView` turns out to return plain `View`, it will need to become generic, or the cast will have to stay. I still need to check that class.

Behaviour should not change. A generic return still performs a checkcast at the call site, so a mismatched layout id fails with a `ClassCastException` at the same point it would today. A missing id still yields null at the same point. The picture-frame adapter is a raw `BaseRVAdapter` and `onBind` takes a raw holder. Inference on a generic method of a raw type can fall back to the erased return type, so I need to confirm that the `RelativeLayout` assignment still compiles there. The same check applies to the other raw adapters, such as the fans list. The dialog lookups rely on `Dialog.findViewById` being generic, which probably holds given the compile SDK, but I should verify it.

There is no new logic to test. The check that matters is that the project compiles cleanly with the casts gone, which pins down that inference resolves every target type. After that, a quick pass through each touched screen confirms that the lists, refresh layouts, state layouts, purchase dialog text and top-up dialog button label still bind and display as before.